When the additional-document collection activity is recreated, for example after a configuration change, it loads a fresh document-info input screen over the restored back stack. The user loses progress, such as being on the final confirmation screen. A recreated activity should keep the screen the user was on, and the confirmed address should still be correct.

Right now onCreate always calls loadFragment with a new AdditionalDocInfoInputFragment, whatever savedInstanceState holds. On recreation the fragment manager has already restored its fragments and back stack. The unconditional load stacks a new input screen on top, so someone who had gone on to the final screen is sent back to the start. The fix is to load the initial fragment only when savedInstanceState is null, which is the usual guard. There is a catch. mobileNumber is set as a plain property on the fragment, not passed through newInstance arguments, so a restored input fragment comes back without it. On the recreate path I look up the fragment by Screen.ADDITIONAL_DOC_INFO_INPUT.tag and set mobileNumber on it again if it is there.

I could move mobileNumber into newInstance arguments so it survives on its own. That would mean changing the fragment's API, and the comment says the mobile number goes onto the fragment as a property, not through newInstance, so I'll leave it alone. The test should recreate after moving past the input screen, assert that AdditionalDocFinalFragment is still shown, and check that the confirmed full address is unchanged.